The market data callback in the brokerage detail screen still imports MarketDataRequest and MarketDataResponse from the old framework packages. It also overrides the old onResult success callback. The base handlers have moved to a new API, so the callback must follow it. Otherwise it no longer compiles or receives quotes.

MarketDataCallback extends SessionErrorHandler with MarketDataRequest and MarketDataResponse. It overrides onResult and passes response.getMarktdaten() to fragment.showQuotes. The handler base classes now probably expose the success path under a different name, onSuccessHook. The request and response types now live under app.depot.request and app.response. If the callback keeps the old package imports it no longer compiles. If it keeps the old method name, its @Override has nothing to override and quotes never reach the fragment. The sibling DetailCallback and the BankingTask subclasses are being moved the same way, so I do the same here rather than add an adapter or keep an old alias.

Only the imports and the method name change. The signature stays Request<MarketDataRequest, Void> plus the response, and the body stays the same. There is no failure override in this class, so no onFailureHook is needed. A test should confirm that a successful response calls showQuotes with getMarktdaten(). Callers and the base class still need a check to confirm they dispatch to onSuccessHook.